The community news report calls build CommReportBean with argument names that no longer agree with the bean's constructor, and other call sites use different names. Reporting code should compile again and still send the same event id, first page code and current page code.

Right now CommunityNewsDataViewModel builds its report beans with named arguments, reportEventId and reportFieldFirstPageCode, in both the visible-item report and reportSendPostClick. HotPostDataViewModel builds the same class with different names: eventId, first_page_code, first_ass_code, current_page_code. Both sets cannot match one constructor, so the bean's parameter names probably changed, and any call site tied to the old names breaks. Passing the arguments by position removes the dependence on whatever the parameters are called.

The catch with positional arguments is order. The event id has to come first and the first page code second. That should fit the four-argument HotPost call, which passes eventId, previousPageCode, previousAssCode and then the page code in that order, but I still need to check it against the real constructor. current_page_code is still set afterwards in apply, to ReportPageCode.Information.code. A test should confirm that each bean carries the event ids "8810193602" and "8810193703", first_page_code taken from ReportArgsHelper, and the Information page code.